The shorthand binding helpers, meaning the inflate overloads without a component and bind(View), get their default component from androidx.databinding.g.a(). That name is unclear and says nothing about what it does. These helpers should get the default component through the documented data binding call that readers recognise, so the code reads clearly and matches the library's public API.

In this binding class, the three-argument inflate, the one-argument inflate and bind(View) each delegate to their component-taking overload. They pass androidx.databinding.g.a() as the component. Nothing at the call site tells a reader that this returns the default component. The public way to get it is DataBindingUtil.getDefaultComponent(), so I'll call that in all three places. The overload each one delegates to stays the same. I won't change the deprecated overloads that take an explicit component.

The same pattern appears in the sibling binding classes: the company, feed footer, feed photo cell, feed interview, alert badge, sort bar and overview photo classes. They need the same edit. There are probably more that I should search for with a grep on g.a(). One comment in the sort bar class still names g.a(), so it should be reworded. A test should check that each shorthand helper returns the same binding type as calling its overload with DataBindingUtil.getDefaultComponent(), and that the code still compiles.